ObjectBridge fails to compile because two of its imports point at packages that no longer hold those classes. StateHolder and ObjectAccessors2 now live elsewhere in the project. The bridge must resolve the same classes its guarded accessors rely on, so the module builds again.

ObjectBridge imports StateHolder from app.remove.tasks and ObjectAccessors2 from app.remove.tasks, but those types have moved. StateHolder now sits in app.state. Sibling files that used C1.StateHolder, flow.StateHolder or state.StateHolder are all being pointed at app.state.StateHolder, so there should be one canonical StateHolder and this file should reference it. ObjectAccessors2 now lives under ixvelio.app.remove.data. The fix is to retarget just those two imports. The guarded accessor bodies stay as they are, since only where the classes live is changing, not how they are used.

I could add a local alias or re-export in app.remove.tasks, but that keeps two paths to the same type alive, which is what the other files are moving away from. I still need to check that nothing else in app.remove.tasks expects a same-package StateHolder, and whether other references to ObjectAccessors2 need the same move. A clean compile of this file and its dependents is the check that matters. A quick test calling an accessor through ObjectBridge would confirm the right class is resolved.